The loading-state adapters and dialog helpers refer to resources through constants with one- and two-letter names, such as LayoutIds.z, LayoutIds.t, IdRes.h, DrawableRes.d and ColorRes.h. Nobody reading LoadingAdapter can tell which layout is the default, which view gets the GIF, or which color drives the shimmer without looking up each constant. The resource holder classes should expose names that match the underlying Android resources (for example shimmer_color), and every caller should use them. Loading, skeleton, empty-state and dialog behaviour must not change.

Today LoadingAdapter defaults layoutRes to LayoutIds.z, and both onBindViewHolder and createViewHolder branch on whether layoutRes equals that default. The default path stretches the item to MATCH_PARENT height, finds an ImageView through IdRes.h and loads DrawableRes.d into it as a GIF with Glide. Any other layout is wrapped by ContainerViewHolder, which inflates LayoutIds.t, and onBindViewHolder starts that ShimmerLayout tinted with ColorRes.h. The logic is sound, but the constant names hide what each resource is. ColorRes.h is simply R.color.shimmer_color under another name, so renaming the fields in the holder classes to match the real resource names gives readers the meaning for free.

I considered keeping the short fields and adding readable aliases beside them. That would leave two names for every resource and let the opaque ones keep spreading, so I'd rather rename each field in place and update every reference in one pass. In this file the renames are LayoutIds.loading_layout_loading for the default, IdRes.img_loading, DrawableRes.loading, ColorRes.shimmer_color and LayoutIds.loading_layout_shimmer. The equality checks must use the same renamed constant in both methods, or the bind path and the create path could disagree and the cast to ShimmerLayout would fail. SkeletonListAdapter, EmptyStateAdapter and DialogFactory get the same treatment, including the comments that name the constants. Other files probably reference these fields too and still need a search so nothing is left pointing at a removed name.

The values stay identical, so behaviour cannot change as long as everything compiles. A useful check is that a default LoadingAdapter still inflates the full-height GIF layout, a custom layoutRes still comes back wrapped in a ShimmerLayout, and the empty-state adapter only replaces its image when tipImageRes differs from DrawableRes.ic_empty.